In user search results, people whose profile has no display name, avatar URL, initials or color show the literal text "null" in the title or initials. Their avatar URL and color also become the string "null". Missing values should come through as empty strings instead, so the UI can fall back to its normal empty handling.

When SearchResultsHandler builds a DocumentSearchItem for each user hit, it calls toString() directly on displayName, imageUrls?.avatar, initials and color. In Kotlin, calling toString() on a nullable value gives the text "null" when the value is null. So a user with no avatar ends up with imageUrl set to "null", and the UI probably tries to load that as a URL. A missing name or initials shows "null" on screen. The department and jobTitle fields already use orEmpty(), so I am bringing the other four fields in line with them.

For each of the four fields I use a safe call, ?.toString(), followed by orEmpty(), so a null becomes "". I keep toString() because these fields may not be plain String types. Dropping the conversion could change the result types. A test should build UserItem hits with each of these fields null and check that the item holds empty strings, never "null". It should also check that values which are present pass through unchanged.